The hearing-aid program screen cannot be relied on to start: the active program is read before it has been loaded, so opening the screen can fail outright. The screen also has no way to tell when the active program changes from outside it, for example through the notification's program command, so the view falls out of step with the device. The view model should start cleanly before any program is known, and should report later outside program changes without treating the starting program as one. A failed program click should produce the generic error message. It should also follow the renamed aggregate use-case accessors.

Today the view model declares `activeProgramFlow` as a `lateinit` property and assigns it inside `viewModelScope.launch` with the suspending `stateIn(this)`. That overload suspends until the upstream produces its first value. The very next statement in `init` builds `activeProgram` from `activeProgramFlow`, and `programsFlow` combines it too. Whether the launched block has assigned the property by then depends on timing. With an immediate dispatcher, which `viewModelScope` most likely uses, the block runs until `stateIn` suspends, and the property is still unset. So `init` can hit an uninitialized `lateinit` and throw. That race is the root of the start-up failure.

I will make the property a plain `val` of type `StateFlow<HiProgram?>`, built with the non-suspending `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I considered keeping the suspending form and awaiting it, but that pushes every dependent into coroutines and still leaves construction order fragile. An eager state flow with a `null` seed exists from the first line of `init`. The cost is that consumers must handle `null`. `activeProgram` goes through `filterNotNull()`. In `programsFlow` a `null` active program just means no item is selected. The note above `combine` says nothing is emitted until every source has emitted. The state flow now satisfies that at once with `null`, so the list can appear briefly with nothing marked active. That seems acceptable, but I want it covered.

For outside changes I will expose a new LiveData built from the same flow: filter out nulls, `drop(1)`, then filter out values equal to `selectedProgram.value`. The first real program is where the screen starts, not a change. A program the user just picked here should not echo back as a notification change. One subtlety: `asLiveData` restarts its collection once the LiveData has been inactive past its timeout. On that restart `drop(1)` probably swallows the current value again, which is the right outcome. But StateFlow conflation means quick successive changes may arrive as one, and that is fine for this purpose. Failed clicks feed `selectedIndex`: it keeps only `HiActionResult.Fail` results and maps them to `R.string.generic_error`. The name no longer fits what it carries, which is unclear but not something I will rename here.

Other pieces must move with this. The aggregate use case accessors are being renamed across the module: `getActiveProgramUseCase()`, `getSelectableProgramsUseCase(Unit)`, `getDeviceStatesUseCase(Unit)`, `getPairedHiGroupUseCase(Unit)`. The same pattern appears in the adjust-settings and equalization view models. `ProgramWrapper` now takes `hiProgram`, `hiProgramName`, `isActive`, `isEnabled` and `isSelectable`, so its definition and every reader of those fields need a look. The fragment will probably need to observe the new LiveData and decide what to show.

Tests should pin several things:
- Constructing the view model does not throw, even when the active-program source has not emitted.
- `activeProgram` delivers only non-null programs.
- The outside-change LiveData stays silent for the initial program.
- It emits when a later, different program arrives from the use case.
- It stays silent when that program equals the currently selected one.
- A failing click surfaces `R.string.generic_error`.
- The program list marks nothing active until a program is known.